Opening the board with a picture passed in through the image-path extra does not work reliably. The canvas should take its size from the picture's own width and height when no explicit size is given. The picture should sit as the bottom layer, with strokes drawn over it. The saved result should keep that size. An unreadable picture file should not break the screen. It should just leave the size to the screen.

When `imagePath` is set, `BoardFragment` reads the picture's bounds with `BitmapFactory.decodeFile` in bounds-only mode, but only if `canvasWidth` or `canvasHeight` is not positive. It then calls `layerManager.addImagePathLayer`. All of this runs early: right after the layer container's hierarchy listener is attached and before the color list, the seekbar and `applyPen()` are set up. Adding a child fires that listener. It probably touches board or pen state that is not ready at that point, so the picture layer should go in only after the controls are wired, just before `applyPen()`.

For the bounds I want to open a `FileInputStream` myself and use `decodeStream` in try-with-resources. That reads the real bytes the same way the tests read saved files. It also gives me one place to handle a failed read. On an `IOException` I leave the options as they are, and the later size logic probably falls back to the screen. The existing `canvasWidth <= 0 || canvasHeight <= 0` guard stays, so an explicit size still wins over the picture's size.

For tests, the shared `save()` helper must stop asserting 64×64 on every saved bitmap. That check belongs in the test that opens with an explicit 64×64 size. The new test should write a 64×48 blue PNG to the cache dir and open the activity with only the image-path extra. It should wait until the first child of `fl_board_layer` has a drawable, then stroke across the board. It should then check three things on the saved bitmap: it is 64×48, the stroke pixel is black, and the untouched pixel is blue.